PlayerManager keeps two playback timers in fields named only `timer` and `ticker`. The names do not say what each one does. One timer ends the session and the other runs the tick callback during the delay period. Anyone reading the ready-state handling, cancelTimers, or the rebuffer test has to trace each timer back to how it was created to tell them apart. The fields should be named for their roles, with no change in behaviour.

When PlaybackStateListener sees a ready state, it first cancels both timers held on the owner, so a later ready state after a rebuffer replaces them. It then creates the finish timer with LoopFinishAction and mask 6, and the delay-length ticker with ManagerLambda and mask 8. Both are started and stored on the owner. The field names `timer` and `ticker` hide that one finishes the loop and the other is probably the fade-in over delayMs. I am renaming them to `finishTimer` and `fadeInTimer`. I am only renaming and not restructuring, because the logic already works.

The rename has to reach every place that uses these fields. In PlayerManager that means the declarations and cancelTimers, which cancels both timers and then nulls both fields. In the listener it means the cancel-before-replace step and the two assignments. The Kotlin rebuffer test also reads these fields, and anything else that uses them still needs a look. Afterwards the test should still show that, after a repeated STATE_READY, the old pair is no longer started and the newly stored finishTimer and fadeInTimer have both started.